The return history list can end up with wrong pages. After it is refreshed, scrolling down before the new first page loads can fetch a page from the old position and append it. Re-running setup can also stack duplicate scroll handlers that fire repeated requests. A refresh should give one clean, ordered list.

Right now resetPagination sets isPageloading to false and canContinue to true, then empties the list so the next response goes down the first-page branch. That branch caches the page and rebuilds the adapter. Between the reset and that response, the scroll listener on rvReturnOrders sees loading as false and can ask for the next page. It probably does this with the previous cursor, so a stale page can land in the list or race the fresh first page. My fix is to set isPageloading to true in the reset. Scrolling then stays blocked until the first page arrives. I still need to check that every response path sets isPageloading back to false, errors and empty results included. If one doesn't, pagination stays stuck for good.

Separately, the scroll-listener setup calls addOnScrollListener with no cleanup. If that setup runs more than once, probably after view recreation or a refresh, listeners pile up and each one fires its own load. Calling clearOnScrollListeners first leaves exactly one. That assumes nothing else attaches a scroll listener to this RecyclerView, which I should confirm. A test should show that scrolling right after a reset makes no page request until the first page lands. It should also show that running setup twice still sends one request per scroll-to-end.